The dialog setup code, like several view holders and modules, carries explicit casts on lookups whose result type the compiler can already infer, and on values that need no widening. This clutters the code and triggers redundant-cast warnings. I want these casts gone with behaviour unchanged.

In MgcSimpleDialog the constructor finds its views with dialogView.findViewById and the MResource.getIdByName id lookup. mDescript, mLeftBtn and mRightBtn are already assigned without a cast. mExtraContainer alone is still cast to FrameLayout. findViewById is probably generic on the API level in use, so the target field's type drives inference and the cast is redundant. Dropping it makes this line match its neighbours. If the view turns out to be some other type, the failure is still a ClassCastException at runtime, just raised by the generic call rather than an explicit cast.

The same cleanup goes across the related holders and modules: the TextView, ImageView, RecyclerView and EditText casts, and the GameCenterData_Game cast on a list that is presumably typed. The float casts in ExchangeFragment's money formatting need more care. Removing them could change the arithmetic if myCoin is an integer type, so that depends on the field types and still needs a look. Nothing else in the dialog changes. A test should confirm that each dialog and holder still inflates and binds its views.